There is no test today for the case where the AI module is set up for a third-party host (type 1). A host that passes an interaction callback should receive the result of a direct recognition when the user taps save: the picture and its tags, as JSON. A host that passes no callback must not crash or close the screen when save is tapped on an unsure result. Both behaviours need pinning down so hosts can rely on them.

The existing tests in AiModuleTest drive the camera flow through helpers like openCamera, takePhoto, pickFromGallery and photo, and check album state. None of them set AiProperty up with a third-party type and a real InteractCallback. So nothing checks what the host gets through onSave, or what happens when a host configures the module with a null callback. I want a single test that covers both halves of that contract.

For the first half, I set up AiProperty with a callback whose onSave stores the id string and answers through noticeCallback.onNotice(true, ""). I then take a photo with a copper-like colour that gives a sure result. I wait for category_recycler_view and tap correct_save_tv. The stored string should parse as JSON. Its uploadPictures array should carry subCategoryId 1351 and its categoryList should carry categoryId 135. Those values are probably what the test server returns for that colour, so they still need a check against TestServer. Parsing with JsonParser, not comparing raw strings, keeps the test independent of field order.

For the second half, I set up again with a null callback and pick a greyish photo that gives an unsure result. I wait for bottom_content_ll and tap left_correct_save_tv. The assertion is only that the activity is not finishing: the tap does nothing and does not throw. If the production code calls the callback without a null check, this test will show it. I am not changing production code here; the test only records the behaviour as it is today.